Closing a tab in the tab overview can leave the selection pointing at the wrong tab. When a tab before the selected one is closed, the selection shifts onto its neighbour. When the selected last tab is closed, the selection points past the end. Returning to the browser should show the tab that was selected, or, if that tab was closed, a tab that still exists.

Right now TabRemoveObserver only calls tabs.remove(tab) and never touches the selected index. Every tab after the removed one shifts down by one, but getSelectedIndex() keeps its old number. So closing a tab before the selected one silently selects the following tab. Closing the selected tab when it is last leaves an index equal to getTabCount(), which is out of range.

Before removing, I record the tab's position with indexOf and the current selection. If remove returns true and the removed position is below the selection, I decrement the selection. If the selection now equals the tab count, meaning the last tab went, I do the same. When the selected tab is removed from the middle, the index stays, so the tab that slid into its place becomes selected. Math.max(selected - 1, 0) keeps the index from going negative when the list empties. In that case the existing empty-list branch still calls addTab(). The test should open three tabs and select the third. It should close the first and check the same tab stays selected. It should then close the selected last one and check that the remaining tab becomes selected and is the one shown back in MainActivity.